In the report screen, the saveable state holding the report text captured for PDF export is called `pdf`. That name reads like a document, file or URI rather than the text that gets laid out. This makes the save-picker callback and the capture step easy to misread. The variable should be named so that it plainly says it holds the captured text. Export behaviour must stay exactly as it is.

Right now the composable keeps `var pdf by rememberSaveable(model.report.id){mutableStateOf("")}`. The export click handler fills it with `model.text()` when neither `creating` nor `writing` is set, just before it sets `creating=true`. Once the picker returns a URI `u`, the coroutine passes it to `writeReportPdf(ctx,u,pdf)` on `Dispatchers.IO`. The comment above the declaration already calls it "Text captured when the save location is requested". The name `pdf` sits next to `writeReportPdf`, `preview` and the picker URI, so a reader can take it for the output document or its location.

I'm renaming it to `pdfText` and updating its three uses: the declaration, the capture assignment and the `writeReportPdf` argument. I keep it `rememberSaveable` keyed on `model.report.id`, so the captured text still survives activity recreation while the picker is open. That matters because the comment on `creating` describes exactly that case. The saveable key is positional, not tied to the variable name, so renaming doesn't break restored state. No other file refers to this local. Existing behaviour should still hold: the PDF written is the text shown when export was requested, and the "PDF wygenerowany" and failure messages are unchanged.